Leaving the upload screen while a comment video is still uploading does not stop the upload request. The subscription keeps running after the view model is cleared and then writes its result into LiveData that nobody observes any more. The in-flight upload should be cancelled once the view model goes away, so the work and the screen's lifetime stay aligned.

At present the upload method in UploadViewModel calls uploadCommentVideo on the app's httpServer, subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. Because nothing holds that Disposable, the network call and its callbacks outlive the view model. When the upload finishes, live.value is still set, either with the response or with a BaseDataListModel carrying code -1 and the error message, even though the owner is gone. The same chain also keeps the LiveData reachable until the request ends.

The fix I want is a CompositeDisposable owned by this view model. The subscription is added to it, and onCleared clears it before calling super. I use clear rather than dispose so the container stays usable. I am not touching compressVideo, since it probably goes through VideoCompressHelper and not an Rx chain. If BaseViewModel already keeps a disposable container, reusing it would be better, and that still needs a look. A test should check that clearing the view model mid-upload disposes the subscription and that no value reaches the LiveData afterwards.